PackHelper's lists of placeholder sticker files, the static and the animated ones, have new names. The sticker-pack helpers here still use the old names, so the code no longer lines up. Preset detection and the user-sticker count must keep skipping placeholder stickers.

Two places here read PackHelper's placeholder file lists. isPresetSticker checks a sticker's imageFileName against both the static and the animated list. countUserStickers, when filtering, picks one list depending on isAnimatedStickerPack. For animated packs it also drops brand_preset_hd.webp, which isPresetSticker does not remove. The lists are now named emptyStickerFiles and animEmptyStickerFiles, so every reference has to follow them. The old staticPresetFiles and animatedPresetFiles are probably gone from PackHelper. Other files are being brought in line with renamed helpers in the same way.

I'm only swapping names. The static/animated split, the brand_preset_hd.webp exclusion and the `or` in isPresetSticker stay exactly as they are, so the counts should not move. I should still check that the renamed lists hold the same file names as before. A test should pin down that countUserStickers skips placeholder files in both a static pack and an animated pack. For an animated pack it should also skip brand_preset_hd.webp. Real user stickers must still be counted.